When the Amazon banner custom event is asked to load an ad whose requested size is not one of the supported sizes, it should not go on to build an AdLayout. It should report a configuration failure to the banner listener right away, without creating a view.

The load path in AmazonBannerCustomEvent stores the banner listener first. It then fails with ADAPTER_CONFIGURATION_ERROR if the context is not an Activity or if either AD_NETWORK_ID_KEY or TEST_MODE_KEY is missing from serverExtras. It does not check adSize. From the name and comment, adSize is probably the result of mapping the requested dimensions to a supported Amazon size, and it is null when nothing matches. In that case the code goes on to build an AdLayout with a null size, which likely crashes or fails in some unreported way instead of reaching the listener.

The simplest fix is to add an adSize == null check to the existing guard. That way an unsupported size reports the same configuration error through the same path, and no separate branch is needed. I still need to check where adSize is computed, to confirm that null is really what it gives for an unmatched size. A test should request an unsupported size and assert that onBannerFailed is called with ADAPTER_CONFIGURATION_ERROR and that no AdLayout is created. It should also confirm that a supported size with valid extras still loads.